The question-and-answer detail screen has three problems. Tapping the add-answer button before the question details have loaded can crash the screen, because it relies on data that isn't there yet. Answer HTML shown in the WebView sometimes renders wrongly, since non-ASCII text and special characters come out garbled or cut off. And liking an answer can update the wrong answer's like state and count if the list refreshes while the request is pending. Each of these should behave correctly: no crash, proper text, and the like applied to the answer that was tapped.

Today the add-answer click handler opens AddAnsAct and probably reads fields from queAndAnsDetail to fill the intent. Nothing stops that from running while queAndAnsDetail is still null, so a quick tap right after the screen opens can crash. The simplest fix is to return early when queAndAnsDetail is null, and to do it before the lastClickTime debounce. Otherwise a tap that gets ignored would still use up the 2000 ms window that this button shares with the teacher card and the list items. The answer HTML goes through loadData with the charset given inside the mime type. loadData is strict: content with characters such as '#' or '%' can be cut off or misread, and the charset hint is not always honoured. Switching to loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding avoids both problems and keeps the background colour set just before it.

The praise bug is that itemPraiseClick saves only the adapter position in pos, and the reply handler indexes whatever list ansList holds when the reply arrives. If a refresh replaces the list in between, that index points to a different answer, or to no answer at all. I'll also keep the tapped ListBean. When the reply comes back, I'll look up its current index with indexOf. If the list was replaced, the old object is not found, the index is negative, and I ignore the reply. Checking indexOf against the new list is a better choice than re-fetching by index. It is also cheaper than matching on an id that I would first have to confirm ListBean has, unless ListBean's equals compares by content, which is worth checking.

Tests should cover three cases: an add-answer tap before the data loads does nothing; a praise reply arriving after a refresh leaves the new list untouched; and a normal praise toggles isL and ct_l on the tapped item.